The number strip's row labels are built with an unclear helper, `m_2.t0(2, ...)`, so nobody reading the code can tell that it shows each value as at least two digits with a leading zero. The code should say that directly, and the row should look exactly as it does now.

Right now `orderItemLabel` builds each label with `m_2.t0(2, value.toString())` from an imported `b3.m_2`. Going by how the labels read, it probably left-pads to width 2 with '0'. The helper's name is unclear, and it is the only reason this file imports `b3.m_2`. Other files are already moving off `m_2` to the standard calls: `C0` becomes `trim()` and `q0` becomes `isBlank()`. The direct equivalent here is `value.toString().padStart(2, '0')`.

I will drop the import and keep everything else as it is: position-based selection, red color, 28 versus 22 sp, and the bold weight. There are edge cases to check. A value that is already two or more characters is left unchanged by padStart, and I should confirm `t0` did the same. A negative single digit such as -5 already has two characters and stays "-5", so I should confirm the old helper matched that or that such values never occur. A test should pin "07" for 7, "12" for 12, and "123" unchanged.